The effect classes disagree on their shape. Some extend Scene3 and others extend Effect. They take a BattleUnit and give their builder method a different name in each class, such as buildChain, buildScene, buildStage, buildTree or next. I want every effect to follow one contract with one build entry point, so the effects can be driven the same way.

EffectSequenceC already extends Effect, but its constructor takes a BattleUnit and it overrides buildChain. The colour for the two layer-14 tints comes from MathUtil2.toGdxColor(0x7fff). The other effects repeat the same pattern under different names and base types. The base class is moving to a Context4 constructor argument and a single build() override, so this class has to follow. If it doesn't, the @Override no longer matches anything and the super(cell) call has the wrong type. The colour helper now sits on Config.toGdxColor, so I switch both tint calls over and keep the same 0x7fff value.

I'm not changing the structure of the chain. The nested blend times, the 0 to 0.75 tint, the mirrored 0.75 to 0 tint and delay(0.4f) all stay as they are. The files that construct EffectSequenceC and call its builder still need a look, because they probably use buildChain or pass a BattleUnit. A test should build this effect from a Context4 through build(). It should check that the chain and the tint colour come out the same as before.